Collaborators outside GalnoVelModeFragment, such as its page change listener and helper classes, cannot reach its view models, pager adapter or race id, because these are private. They need that state to react to page changes and drive the shared view models.

Today GalnoVelModeFragment keeps galnoVelModeViewModel, mainViewModel, galnoVelShareViewModel, pagerAdapter and raceId private. horseId and binding are already public. The fragment hands itself to GalnoVelPageChangeListener, so that listener probably needs to read these members, as may other helpers. Private members block that. I could add forwarding methods or pass each value into the helpers. It is simpler to drop the private modifier on exactly these members, the way horseId and binding are already exposed. The view models stay lazily created by viewModels() and activityViewModels(). Only their visibility changes.

Two edge cases need care. pagerAdapter stays nullable and mutable, so callers still have to handle null before it is set. The view model delegates should not be read from outside before the fragment is attached. handler and pageChangeListener stay private. Other classes are changing alongside this one, so I will still check that callers compile against the new visibility. A test should confirm that the page change listener reaches the fragment's shared view models and raceId.